The zone status screen can crash when a user's star level is 0 or above the number of configured star icons. Such levels should fall back to the level-1 star, as the motto already falls back. Separately, the daily study time chart sometimes holds one day too few.

The star icon is read with `starResIds.getResourceId(index, ...)`, where `index` is `statusView.star - 1`. The default value does not help when the index itself lies outside the typed array. For a star of 0 or a star beyond the array's `length()`, the call probably throws instead of returning the default. The motto just below already guards `index < 0 || index >= mottoArray.size`. I'll use the same range check against `starResIds.length()` and fall back to `R.drawable.ic_star_level_1`. I prefer that to catching the exception, because it matches the motto logic beside it. A test should cover star 0, a star past the last icon, and a normal star.

In the daily study time padding, `currentSize` is `i`, and the loop runs `1 until (requiredSize - currentSize)`. That prepends one copy of element 0 fewer than the gap to `requiredSize` of 7, so the list probably ends up at 6 entries. Starting at 0 adds exactly `7 - i` copies. A test should check that the padded list has seven entries.